The PK match view's animations misbehave. When the message slide-up plays more than once, it stacks extra animations and end callbacks. When the view leaves the window mid-sequence, the matched animation still starts on a view nobody can see. Each replay should be clean, and a detached view should stop its sequence.

Right now the slide-up code calls slideSet.play(msgAnim) and slideSet.addListener on a slideSet that lives beyond one call. Every replay adds another msgAnim, built from the msgText height at that moment, plus another listener to the same set. Old child animations and duplicate end callbacks then run alongside the new ones. AnimatorSet has removeAllListeners but no clean way to drop its child animators. So I create a fresh AnimatorSet right before play, which leaves one animation and one listener per run. I still need to check whether an earlier slideSet can still be running at that moment and should be cancelled first, and whether slideSet is also created somewhere else.

Separately, an onAnimationEnd callback calls playMatchedAnim with no checks. onAnimationEnd also fires when an animation is cancelled, which probably happens on detach. That would start a new animation chain on a view that is no longer attached. I guard the call with getWindowToken() != null, which detects attachment without relying on isAttachedToWindow. Tests should cover two things: a second replay runs exactly one animation and one end callback, and detaching the view mid-animation does not start the matched animation.